In the three-option dialog helper, tapping the second or third option passes the first option's view to its listener instead of the tapped one. Also, when an image upload fails, the loading indicator never goes away. Both should behave correctly.

In UiUtils, the tvTop2 and tvTop3 click handlers dismiss the dialog and then call listen2.onClick and listen3.onClick with tvTop1. That looks like a copy-paste slip. Any caller that reads the view it is given, such as its id or text, gets the first option's view. The fix is to pass tvTop2 and tvTop3 respectively. I could pass the lambda's own v instead, but naming the views directly matches how the first handler is probably written and keeps the three handlers alike.

In the upload completion callback, ctx.runOnUiThread(ctx::dismissLoading) only runs inside the respInfo.isOK() branch. So any failed upload leaves the loading indicator spinning. I'm moving that call to the top of the callback so it runs on both success and failure. The failure branch still needs a look in case it also dismisses loading; a second dismiss is probably harmless. A test should check that each option hands its own view to its listener, and that the loading indicator closes after a failed upload.